VideoQualitySetting has two separate default helpers, one for TV and one for mobile, yet both return AUTO. Callers have to pick between them even though the choice changes nothing, which suggests a platform difference that does not exist. We want a single default video quality used everywhere: in remote config parsing for both the TV and mobile keys, and in the stored player settings. Observed behaviour, with AUTO as the fallback, should stay exactly as it is.

Today the VideoQualitySetting companion has defaultTv(), defaultMobile() and defaultSetting(), and all three return AUTO. RemoteConfigMapperImpl uses defaultTv() as the fallback when parsing "video_quality_tv" and defaultMobile() for "video_quality_mobile". It does this in both fromFirebaseConfig and fromMap. PlayerSettingsStoreImpl also passes the per-platform defaults to its two VideoQualityProperty instances. Since every helper returns AUTO, the split adds nothing but a misleading API. The plan is to drop defaultTv() and defaultMobile() and point every caller at defaultSetting().

Another option is to keep the two helpers and have them delegate to defaultSetting(). That would keep the door open for the platforms to differ later, but it still leaves three names for one value, so I'd rather delete them outright. Once they are gone, the compiler will find every remaining caller. The other files that change with this one are probably such callers, and I still need to check for test doubles or fakes that use the old names.

Behaviour should not change. An unparseable or missing quality string still falls back to AUTO for both keys, and the stored preference keys are untouched. A test should check that an invalid value for either "video_quality_tv" or "video_quality_mobile" maps to AUTO through both fromFirebaseConfig and fromMap.